The AR test suite is tied to job numbers. Class Javadoc says things like "Jobs J62–J65 and J67", test methods start with prefixes like j62_ and j63_, and helper comments cite "job J68". Those numbers come from a planning list that means nothing to anyone reading the tests later. They clutter the method names, and they go stale as soon as the plan changes. The tests should be named and documented only by the behaviour they check, so the names still read correctly after the job list is gone. No test behaviour should change.

Right now ArMallTest's class Javadoc opens with "Jobs J62–J65 and J67:" before it says what the class covers, which is the AR mall on the downloaded AR content with beacons heard over BLE. Each test method carries a job prefix: j62_arButtonOpensTheArMallOnlyOnABlePhone, two methods under j63_, two under j64_, j65_redEnvelopeIsFoundAtItsBeacon and j67_storeLinksOfTheArPageOpenTheShop. The sibling tests follow the same pattern. ArContentTest's Javadoc starts with "J68:", ArBossTest's with "J66:", and the comment on Ar.installContent mentions "job J68" next to WKZipService.

The trouble is that those identifiers point outside the codebase. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also makes methods sort by job number rather than by what they exercise, and two methods share j63_ and two share j64_, so the prefix doesn't even single out a test. Once the job list is reorganised, the numbers turn into noise, or worse, into misleading references.

My plan is to strip the prefix and keep the descriptive tail of each name exactly as it is. In the Javadoc and comments, I'll delete the job reference and keep the rest of the sentence. I could instead move the job numbers into a separate comment or an annotation, but that keeps the same external coupling alive, which is the very thing I want gone. The descriptive names are already unique within each class once the prefix is dropped, so nothing collides. JUnit 4 finds tests through @Test, not by name, so the rename doesn't change which tests run. The @Config annotations and the method bodies stay as they are.

The edge cases are things outside these classes that might refer to the old method names. That could be a test filter in the build configuration, a CI script running a single test by name, or documentation pointing to a particular j6x_ method. I still need to grep the project for "j6" and "J6" patterns, and probably for the other job numbers used elsewhere in the suite. Other test classes beyond the AR ones likely use the same convention, and I'd rather remove it everywhere in one go so the suite stays consistent. Wherever a Javadoc starts with a job number followed by a colon, I'll make sure the remaining sentence still starts with a capital letter and reads cleanly.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that the same number of tests runs and passes as before. If I search afterwards and find no leftover job references in the test sources, the cleanup is complete.